When /eval gets a malformed expression such as a lone ")", the command fails instead of replying with the usual error message. The user should always get the red "Error:" reply, even when the underlying exception carries no message text.

In CalculateCommand, the success path formats the result with String.valueOf. The catch block for ExpressionCompilationException, NumberFormatException and NullPointerException, however, passes e.getMessage() straight into error.replace("%%", ...). Some of these exceptions probably have no message, and String.replace throws a NullPointerException when the replacement is null. That new exception is raised inside the catch block, so nothing handles it. The sender gets no reply, and the printStackTrace call never runs. Input like ")" probably hits this case.

I will wrap the message in String.valueOf, the same way the success branch handles the result. A missing message then becomes the literal text "null". A friendlier fallback, such as the exception class name, is possible, but it changes more output than needed. Other callers of the error template may need the same check.

The test should reuse a single executor and run the "6 * 7" success case first, then ")". It should assert the combined reply, "§aResult: §f42.0" followed by "§cError: §fnull". That shows the command recovers after a failure and does not throw out of onCommand.